Every Robolectric test that opens the AI room repeats the same setup by hand. It resets BaseApplication.HAS_INIT, reruns LaunchInitializer, stores the room info in RoomInfoCache for the course and lesson, builds the intent with LiveAiProcessActivity.createIntent, and sets the activity up. This is copied across many test classes, including the interact-result test. The copies are easy to get subtly wrong and hard to change in one place. Tests should be able to open the AI room for a course, lesson and room info in a single call.

The interact-result test opens the room inline. It sets BaseApplication.HAS_INIT to false and calls LaunchInitializer.initialize() again. It stores the LiveAiRoomInfo under courseId 7 and lessonId 8 in RoomInfoCache.INSTANCE. Then it builds a LiveAiProcessActivity with Robolectric.buildActivity over createIntent and calls setup(). The container, menu, online-status, finish-class and correct-record tests repeat the same sequence. The container test's comment gives the reason for the reset: the tests share one sandbox, and the launch, which follows the top activity, must run again for each room. Each copy has to carry that knowledge on its own.

I'm moving the sequence into a shared test helper in com.baidu.homework.base, OpenedRoom.openAi(courseId, lessonId, info). It sits next to LoopbackHost and returns the ActivityController, so the room field and the teardown stay as they are. I'm not using a base test class, because the tests already differ in runner setup, some use @Before and others set up inside the test, and a static call fits all of them. In this file the Intent, Robolectric, RuntimeEnvironment, BaseApplication, LaunchInitializer and RoomInfoCache imports are no longer needed, and the OpenedRoom import comes in. The menu test still uses RoomInfoCache and RuntimeEnvironment elsewhere, so those imports stay there.

The helper has to keep the same order: reset and rerun the launch, cache the info, then build and set up the activity. If the cache write came after setup, the room would not find its info. The test body stays as it is. It still expects the room's fragment to have installed IInteractResultService, to show the result over the room, and to answer the page when it closes. If it passes, that confirms the helper opens an equivalent room.